The hostname request keeps its response handling inline in the services manager, while the separate hostname listener class has fallen out of step with the manager and the ONVIF library and cannot be used as it stands. I want one hostname listener that the manager actually uses, including its logging, so this handling is no longer duplicated in two places that drift apart.

Right now `requestHostname` installs an anonymous `OnvifResponseListener`. On a response it cancels the timeout task, clears the listener, unlocks the mutex and resumes with `runCatching` around `parseHostname`. On an error it resumes with an `OnvifException`. `HostnameListener` does the same work and also logs through Timber. But it extends `OnvifResponseListener()` as though it were a class, when the manager's inline object implements it as an interface. It also calls `manager.client`, `manager.parser` and `setListener`, while the manager's members are `onvifClient` and `xmlParser`, the library method is `setOnvifResponseListener`, and all three members, with `mutex`, are private. I'd rather repair the class than delete it and keep the inline object, because the class carries the logging and a comment explaining the cleanup order.

So I'll implement the interface, use the real member and method names, make `xmlParser`, `onvifClient` and `mutex` internal, and pass `HostnameListener(task, this, continuation)` to the client. The manager then no longer needs its now-unused imports. The order still matters: cancel the timer first, so a late timeout finds nothing to do, and unlock before parsing, so malformed XML still frees the mutex. Tests should cover a good response, a parse failure (failure result, mutex free, listener cleared) and `onError`, which should give an `OnvifException` carrying the library's code and message.